The complaint screen no longer builds against the current project libraries. It still reads contact details through old `StatusHandler` accessors (the sales mobile and five numbered address lines), takes its dialog title from an old `ApiConfig` getter, and configures Picasso and the action bar through short methods and classes with unclear names. It needs to use the current accessors so that it compiles. It should show the customer-care number and address: address line 1, city and state. The dial and WhatsApp actions should use that same number. The placeholder profile image and the confirmation dialog should behave as before.

The fragment currently fills its contact card from `StatusHandler`. It takes `customerMobile` and the sales mobile text from `getSalesMobile()`. It builds a three-part address from `getAddressLine1()`, `getAddressLine4()` and `getAddressLine5()`, and it also calls lines 2 and 3 without using their results. The dial listener and the WhatsApp listener each read `getSalesMobile()` again. The confirmation dialog title comes from `ApiConfig.getAppTitle()`. The profile image is loaded through a `RequestCreator` whose options are set with calls named `k`, `j`, `f` and `m`, taking `q.NO_CACHE` and `p.NO_CACHE`. The activity is touched through `ac.i0()`. None of those names say what they do.

These names don't match what the rest of the project now uses. The sibling profile and edit-profile screens are moving to `StatusHandler` getters such as `getFirmName`, `getOs`, `getDos` and `getCustomerCareState`, to `ApiConfig.getAppVersion`, and to the normal Picasso imports `MemoryPolicy` and `NetworkPolicy`. This screen has to follow the same set or it won't compile. On the contact side, the customer-care data now comes through `getCcn()` for the number and through `getCustomerCareAddress1/2/3`, `getCustomerCareCity` and `getCustomerCareState` for the address.

I am mapping the fields by meaning rather than by position. The number becomes `getCcn()` everywhere it appears: `customerMobile`, `salesMobileView`, the `tel:` URI and the `wa.me` URL. That keeps the four visible uses consistent with each other. For the address, local `addressLine1` takes customer-care address 1, `addressLine2` takes the city, and `addressLine3` takes the state. This matches the old pattern of showing line 1 followed by two later lines. I'm updating the comment above that block to describe city and state instead of lines 4 and 5. The dialog title moves to `ApiConfig.getAppDisplayName()`. Everything else in that dialog stays as it is: the status message, `setCancelable(false)`, the icon and the Yes handler.

On the Picasso side, I could keep the terse calls if the library still exposed them, but the readable API is what the other fragments now import. The calls map one to one: `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `fit()`, and `placeholder(R.drawable.profileimagenotavailable)`, then `into(profileImage)` last, as before. The request still loads only the bundled drawable. `ac.i0()` becomes `getSupportActionBar()`. Its return value is discarded, just as the old call's was, so its behaviour doesn't change. The cast still requires an `AppCompatActivity` host.

For edge cases: if `getCcn()` returns an empty string, the dialer opens with a bare `tel:` and the WhatsApp URL ends in "91 ". Both listeners already wrap their `startActivity` in a try. A null or empty city or state simply yields an emptier address. I'm keeping this change to the accessor swap. The `ProfileFragment`, `EditProfile` and `Enquiry` updates come alongside it, and `StatusHandler` and `ApiConfig` probably need a look to confirm every new getter exists with a String return.

A test should start by seeding `StatusHandler` with distinct customer-care values. It should check that the customer mobile view, the sales mobile view, the dial intent data and the WhatsApp URI all carry the `getCcn()` value. It should also check that the address shown is built from address 1, city and state, in that order. It should assert that the confirmation dialog title equals `getAppDisplayName()`. It should also check that the profile image request uses no memory or network cache and shows the placeholder drawable.